Network calls in this view model, and in the other view models across the app, reach the HTTP layer and the API repository through singleton accessors. The spelling varies from file to file: `HttpService.instance`, `HttpService.getInstance()` and `CircleApiRepository.instance`. The entry point also goes by more than one name, such as `doHttpRequest3` in most places and `request` in at least one. This inconsistency makes the code harder to read and search. The wanted outcome is one uniform call style. Every view model should call `HttpService.doHttpRequest(...)` and `CircleApiRepository.<method>(...)` directly, with unchanged request behaviour.

Today every request in TogetherRoomGiftViewModel follows the same pattern. It fetches the `HttpService` singleton through `.instance` and calls `doHttpRequest3`, passing `viewModelScope`, a call built from `CircleApiRepository.instance.<method>(...)`, and a `BaseCallBack` subclass. The affected methods are `notifyWallet`, the gift-list loaders that pass different `GetGiftListReq` field combinations, and `getHttpGiftDataByGiftID`. Other view models do the same thing with small variations, which shows the shape is inconsistent. `PostBroadcastSubViewModel` and `GiftFullServiceViewModel` use `getInstance()`. `MyWalletViewModel` calls `request` instead of `doHttpRequest3`. The numeric suffix on `doHttpRequest3` also suggests older overloads existed, and it is unclear which one a caller should pick.

The plan is to have both `HttpService` and `CircleApiRepository` reachable as Kotlin objects, or at least through static-style members. Then the call sites can drop the accessor and use one method name, `doHttpRequest`. I prefer this to adding yet another alias next to the existing entry points. Keeping `instance`, `getInstance()`, `request` and `doHttpRequest3` alive would let the inconsistency return. A single name is easy to grep for, and leftover old call sites will fail to compile. The declarations of `HttpService` and `CircleApiRepository` still need a look to confirm how they become object-style, and whether any Java callers need `@JvmStatic` so that `HttpService.doHttpRequest` works from Java too.

In this file, each call site keeps the scope, the request arguments and the callback object exactly as they are. The callbacks include the `uiCallback` forwarding and the `super.onSuccess` calls. The `GetGiftListReq` construction, including the `scene` handling noted in the comment, stays untouched. The argument order must stay scope, call, callback, so the renamed method has to accept the same parameters that `doHttpRequest3` did. The `MyWalletViewModel` case deserves a check: `request` and `doHttpRequest3` may differ in behaviour, such as error handling or context use, and folding both into `doHttpRequest` must not quietly change that. All remaining callers across the project have to move in the same step, because removing the old accessors breaks any missed file.

For verification, compilation is the main guard. Beyond that, a test should confirm that `doHttpRequest` still calls the callback's `onSuccess` and `onComplete` as before for a successful and a failing response. It should also confirm that cancelling `viewModelScope` still stops delivery, since ViewModel lifecycle behaviour depends on it.